The app-open ad manager is hard to read and maintain because its process-lifecycle hookup is written against types and calls with short, unclear names, not the standard AndroidX lifecycle API. It also still reads one generic ad unit id, while the ad settings now keep a separate unit id for each ad format. Both the check for a usable id and the ad request should use the app-open unit id. The observer should be registered for process start in the usual AndroidX way. Behaviour otherwise stays the same: the ad shows when the app returns to the foreground.

AppOpenManager registers itself as a process-lifecycle observer in its constructor through the call t.t.q.a(this). It implements an interface named j and marks onStart with @s(g_2.a_2.ON_START). What these names stand for is unclear from the names themselves, but the pattern matches the AndroidX lifecycle one. I am swapping them for the plain androidx.lifecycle types: the class implements LifecycleObserver, the constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). AndroidX also has a DefaultLifecycleObserver interface I could use, but the companion AppOpenManager_LifecycleAdapter is built around annotation dispatch. So I keep the annotation and move that adapter over to GeneratedAdapter.callMethods, where MethodCallsLogger.approveCall("onStart", 1) replaces the hand-written bitmask. That keeps onStart from running twice for the same set.

For the ad id, loadAd returns early when config is null or when the unit id trims to length 0, and it passes the id to a_2.a. AdConfig now has googleAppOpenId next to googleFullscreenId, googleBannerId and googleNativeAdvancedId, so both places switch to googleAppOpenId. The guard reads config and the request reads AdManager.config, so they are probably the same object, but I still need to check that. A whitespace-only id still counts as blank. A non-blank id is still passed untrimmed, as it was before. AdManager's own full-screen loading now uses googleFullscreenId through loadScreenAd, and callers like PermissionActivity move off setUp. I still need to check whether other callers of the old field or of setUp remain.

A test should pin three things. With no config, or only whitespace in the app-open id, no request is made even when a full-screen id is set. With a valid id, the request uses exactly the app-open unit. And the process ON_START still reaches onStart once per delivery through the adapter, while onAny deliveries are still ignored.